The parse method that turns the root XML node into a Vector of OracleTransaction objects is hard to read. Its local variables have names like ot1, oqg1, oq1, vt1, v1, v2, subNodeRoot, subNode2 and mapNames1, and its loop counters are m, ti2 and ti3. None of these say which level of the TABLE / QUERY-GROUP / query / MAP tree they hold, so every review or fix means tracing each assignment. The variables should have names that describe what they hold, and the comments should match. The parsed output must stay exactly the same.

The parse method walks three levels under each child of the root. For every transaction node it creates one OracleTransaction. It reads name and static from a TABLE child. For a QUERY-GROUP child it builds an OracleQueryGroup, and for each query under that group it builds an OracleQuery with its sql and its MAP names and thresholds. The logic is fine. The problem is that the locals are named by type plus a digit (ot1, oqg1, oq1, mapNames1) or by position (vt1, v1, v2, subNode2), so a reader has to rebuild the tree in their head to know what each one holds.

I am limiting this to a rename. I will use oracleTransaction, oracleQueryGroup, oracleQuery and mapNames for the built objects. For the node vectors I will use transactionChildNodes, queryNodes and mapNodes, and the loop indices become i, j and k. One thing the code suggests is splitting subNode2 into two variables, because it first holds a query node and then is reassigned to each MAP child. I am not doing that here. The existing comment already explains the reset at the top of each query iteration, and keeping one variable means the control flow stays identical. So I name it queryOrMapNode, which makes its double use explicit instead of hiding it. In the same way, subNodeRoot becomes tableOrGroupNode, because its attributes and children are only read when it holds a TABLE or QUERY-GROUP child. The declaration line at the top changes to match. Everything there is still initialised to null as before.

The comments have to follow the names. One says subNode2 is reset from v1 for every query, and another says mapNames1 keeps MAP nodes in document order. Both need the new names or they will point at identifiers that no longer exist. The other comments explain behaviour and stay as they are: every root child becomes a transaction, non-TABLE and non-QUERY-GROUP children such as CREATE are skipped, a missing attribute becomes the text "null", and a missing threshold is stored as "None".

Since only names change, every edge case behaves as it does today. A transaction with no TABLE child still produces an OracleTransaction with name and static unset. A missing attribute still goes through the ""+ and +"" concatenations, so it becomes "null". A MAP without a threshold still records "None". I am not changing any of that in this pass. I do need to check that i, j and k do not collide with anything else declared in the method. They are loop-scoped and nested, so each name is distinct at its level. All the renamed identifiers are locals, so no other class should be affected. A quick search for the old names across the project is still worthwhile, to confirm that nothing like a stray comment or documentation refers to them.

A test should pin the output of parse on a representative tree, because that output is what must not move. The tree should have a transaction with both a TABLE and a QUERY-GROUP holding several queries, each with several MAP children, some with and some without a threshold. It should also include a transaction with no TABLE node and an extra CREATE child that gets skipped. The test should assert the transaction count, each name and static value, the query group ID, the sql of each query, and the order of mapNames. It should also check each map property value, including "None" where no threshold is present.

If such a test does not exist yet, I will write it against the current code first and then rerun it after the rename. That gives direct evidence that this change is purely about readability.